The key-hash update, content start and group-closing steps for layout nodes are reached through several differently named helpers, such as ComposeHelpers, ComposeOutlines and ComposeUtil. These helpers use different method names for the same operations. HeaderIconColumn still goes through its own copy. Every screen should use one shared set of these calls, so there is a single implementation to maintain and the composables stay consistent.

HeaderIconColumn builds a box around one image. It calls ComposeHelpers.updateCompositeKeyHash when the composer is inserting or the remembered value differs from keyHash. It then opens content with ComposeHelpers.startContent using group key 2058660585, emits the image, and closes with ComposeHelpers.endContent(composerImpl, false, true, false, false). ProfileContent, SettingsListContent and d_2 do the same three steps through other helper classes, and all of those are being moved onto the shared helpers in Ad.f_2: v for the key hash, w to start content, z to end groups. I want this file on the same entry points, so I swap the import from helpers.ComposeHelpers to Ad.f_2 and call v, w and z with exactly the same arguments.

The guard on inserting or rememberedValue() stays as it is. The start and end calls must still bracket the image and use the same boolean flags, or the composer's group stack gets out of balance. Before deleting anything, I still need to check whether other files import helpers.ComposeHelpers. A test should compose the header with a fake composer and confirm the group start and end counts match. It should also check that recomposing with an unchanged key hash never calls setKeyHash.